Three problems in the medical certificate screen need fixing. When the user lacks access, the list load still builds its request even after the coroutine is cancelled, and the loading state is never cleared. When the file-URL request returns null, the user gets no message at all, and a failing request is also silent. The PDF jump logs the full JSON, which includes the patient's name, code and email. The user should always get feedback, the spinner should stop, and patient details should stay out of logs.

In the auth branch of the list load, the code undoes the page increment and calls cancel(). Cancelling only marks the coroutine. Nothing suspends before the list request, so the request is still built, and only later isActive checks keep its result from being posted. That work is wasted, and isLoading is never reset, so the spinner can hang. I'll keep cancel(), then post isLoading = false and return@launch right away. That is clearer than relying on downstream isActive checks, and it guarantees the request is never built. The page decrement stays where it is, so the next load asks for the same page again once access is granted.

In the file-URL fetch, the null-or-empty branch calls resp!!.msg. When resp is null this throws, the catch swallows it, and no toast appears. Using resp?.msg with the existing fallback to i18n_unknown_error shows the generic message instead. I also want a toast in the catch so a network or parse failure is not silent. I'll guard it with isActive, so a cancelled coroutine, whose CancellationException also lands in this catch, does not toast after the user has left. The hide call after the try/catch still runs on both paths.

The log before jumping to pdfPage prints contentStr, which holds the patient's name, code and email. Logging only its length keeps a trace for debugging without the personal data.

Tests should check four things. The no-auth path posts isLoading false and never calls the list API. A null resp shows the unknown-error toast. A thrown exception shows it only while the coroutine is active. The log output no longer contains the patient fields.